The shopping list screens mishandle some recipe names and item texts. A recipe whose name sits inside an earlier recipe's name, such as "Curry" after a longer curry title, gets no header, so its items cannot be reached. An item whose stored text holds HTML markup like "&amp;" cannot be deleted by tapping its icon. On the alternate list screen, "clear" empties the list but leaves the recipes marked as still on it. Both screens should show one header per distinct name, delete such items, and unflag recipes when the list is cleared.

Both list activities decide whether to build a header by checking `recipeList.contains(name)`, and `recipeList` is built by plain concatenation of names. Any name that is a substring of something already appended counts as seen, so "Curry" after a longer title containing "Curry" is silently skipped. The item delete handlers build their WHERE clause from `ing_text.getText()`. That is the `Html.fromHtml` rendering, so stored "salt &amp; pepper" comes back as "salt & pepper", matches no row, and the delete does nothing. In `ShoppingListHomeActivityBK`, the clear handler calls `updateRecipeFlag` for each name before it deletes the rows. The flag check probably still sees the rows and leaves `addlistflag` at "Y".

For headers I wrap each name in line breaks, both when I append it and when I test for it. Recipe names should not contain newlines, so this gives exact matching and keeps the existing string field. A set would be cleaner, but callers reset `recipeList` to "" in several places, and I don't want to touch all of them. For deletes I capture the raw `item_cursor.getString(2)` in a final local and quote that, instead of reading the view back. For clear I read the cursor's count so it is loaded, delete, then walk the names and update flags. I also stop managing that item cursor before closing it in BK, so the activity won't later try to requery a closed cursor.

Edge cases: apostrophes still need doubling in both the name and the raw text. The name "Mum's Curry" checks that the flag update still escapes correctly after the reorder. The same header test appears in a second code path in each activity, and both need the delimiter form.

The tests insert rows through the provider the way the recipe screens do, using "Curry" alongside the existing CURRY recipe and a marked-up text. They check that two headers appear and the second reads "Curry", and that expanding it and tapping the first item's icon leaves zero "Curry" rows. For BK, I rename the flagged recipe to "Mum's Curry", repeat the header and delete checks, then clear. I expect no rows and the recipe flagged "N".